The user title header on the "Me" page fetches the application context through an older accessor on AppContextHolder. Other parts of the app reach the same context through differently named accessors. We want the whole codebase, including this header, to reach the application context through one consistent accessor, so the holder's API can be consolidated without leaving stragglers that stop compiling.

In MeUserTitle, the user name text is built as a SpannableString from a localized prompt. When that string is at least 9 characters long, the first three characters get a 15dp size and bold, and characters 3 to 9 get a 13dp size and a skin color. The two size lookups resolve pixel sizes through AppContextHolder.get().getResources(). The indicators, the buy/deal fragments, HomeDynamicPageFragment and StockItem do the same lookup through either get() or getAppContext(), so the holder currently has two entry points for one thing. I am moving every caller to AppContextHolder.getContext() and not adding a forwarding alias, because the aim is a single accessor. That is probably why callers outside this file change in the same pass, along with the LayerRegion reads that switch to text.

The rendering logic stays the same: the same dimens, the same span ranges, and the same length guard. Right now the prompt resolves to an empty string, so the guarded block does not run, but it still has to compile against the new accessor. Callers that run at class-load time, such as StockItem's static ViewConfiguration, need getContext() to be ready that early, as before. A test should check that the spans still carry the 15dp and 13dp pixel sizes when the prompt is long enough, and that nothing still calls get() or getAppContext().